In the creator detail screen, tapping the card, like or comment on a moment whose author message is missing crashes the app. The crash comes from the analytics tracking callbacks, which read the creator id from the author message. Tracking should never take the screen down. When there is no author message, these events should still be logged, with an empty creator id, so the user's tap goes through normally.

In `CreatorDetailNewActivity`, three bury callbacks call `momentEntity.getAuthorMsg().getCreatorId()` and pass the result to `CreatorLogViewModel`. The callbacks are `click_04_09_004` (which also passes `getHasQuestion`), `click_04_11_001` and `click_04_11_002`. Some moments probably arrive without an author message, and then this dereference throws a NullPointerException inside a logging path. `CreatorDynamicFragment` makes the same calls for the same events, and `FollowNewsFragment` reads the creator id the same way in its own bury callbacks, so they need the same guard. I am fixing those alongside this screen.

I'll substitute an empty string when `getAuthorMsg()` is null, inline at each call site. I could skip the log call entirely when the author is absent. But that would lose the item id and business type, and those are still useful for the event. An empty creator id is also what I'm sending in the other files, so the data stays consistent across screens. I won't add a helper to `MomentEntity`, so the fix stays local to these callers. A non-null author whose `getCreatorId()` returns null still passes null through, as before. A test should fire each of the three callbacks with a `MomentEntity` that has no author message. It should check that no exception is thrown and that the logger receives "" as the creator id. A second case with an author present should check that its real creator id is still sent.